The file-name editors across the wizard pages are built with bare integers such as 0, 1 and 32 for the file filter and existence mode. A reader cannot tell which filter or existence rule each editor uses. The calls should state their intent by name.

In the quiesce-hold manifest page, the editor is created with ASEFileNameEditor(3, 0). The 0 is the filter argument, and nothing at the call says it means "all files". Other pages pass the same kind of literals. Some use the three-argument form, where a 0 or 1 is the existence mode and 32 is the Windows executable filter. The named values already exist: ASEFileFilter.ALL_FILES and EXE_FILES, and ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST. I'll use them everywhere these editors are built instead of adding new constants. That means importing ASEFileFilter in each page. ESPPropGOPage1 lives in a different package and needs the same import.

The risk is a silent change in behaviour if a constant doesn't equal the literal it replaces. I still need to check that ALL_FILES is 0 and EXE_FILES is 32. I also need to check that FILE_MUST_EXIST is 0 and FILE_MUST_NOT_EXIST is 1. Nothing else in this page changes: the editor's text field and button still start disabled. A test should confirm that each editor keeps the same filter and existence mode as before.